The edit dialog in MyCreationActivity's onEdit builds a DisplayMetrics object and reads its height and width but never uses them. The values are also meaningless because the metrics are never filled in. This dead code should go, leaving the dialog's behaviour unchanged.

In onEdit I create a fresh DisplayMetrics and copy heightPixels and widthPixels into locals. Nothing calls getMetrics on the window manager first, so both are just the object's defaults. Neither local is read anywhere later in the method, which probably is why the IDE flags them as unused. The dialog sets its transparent background and animation style through getWindow without them. One option is to make the metrics real by populating them from the display and sizing the dialog with them. But the dialog already works without any explicit sizing, and adding sizing would change behaviour the task does not ask for. So I simply remove the three lines.

Once they are gone, nothing else in the class refers to DisplayMetrics. That still needs a quick check before I drop the android.util.DisplayMetrics import so the file compiles without an unused import. I don't need a test beyond confirming that the edit dialog still opens with the same background and animation.